The foreground notification in MainAppService is built with builder calls whose names (j, i, q, h, p, o, b) are unclear, so the code is hard to read and maintain. The alarm meant to bring the assistive service back when assistive mode is enabled probably never starts the service. The notification should read clearly and show the same content, and the scheduled restart should actually start MainAppService again.

The notification builder chain calls j, i, q, h, p, o and b. From where they sit they probably set the title, content text, small icon, content intent, priority and ongoing state, and then build. These are not the public NotificationCompat.Builder methods, so I am replacing them with setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(PRIORITY_HIGH), setOngoing(true) and build. The same values go in, so the notification keeps its content. setLargeIcon with the scaled bitmap stays as it is, and so does FLAG_NO_CLEAR afterwards, and startForeground still gets the same NOTIFICATION_ID.

The restart path builds an Intent from only the action string and wraps it with PendingIntent.getService. Recent Android versions require explicit intents to start a service, so an action-only intent probably fails when the alarm fires, and the dot does not come back. I could add setPackage, but naming the component directly is the plainest fix. So I use an explicit Intent for MainAppService.class and keep setAction with the same action string. onStartCommand probably branches on that action, and I still need to check that. The PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), the request code 0 and the null check on alarmManager stay unchanged. A test should check that the restart PendingIntent targets MainAppService with that action. It should also check that the built notification has the expected title, text, ongoing flag and content intent.